Logging out from My Apps when no platform token is held has no test. The expected behaviour is that the platform's refusal reaches the user as a toast and the screen stays put. Nothing checks this, so a regression could go unnoticed.

The existing test above this spot pins the token-holding logout path: the access token is cleared in ApiConfig, and a second logout call with the old bearer token comes back as an HttpException with code 401. Nothing yet covers pressing Logout on My Apps when ApiConfig.accessToken is already empty. In that case the shop server probably refuses the request, and the screen has to surface that refusal rather than swallow it or navigate away.

I add one test. It blanks the token, opens Settings and then My Apps through the existing openMyApps and openSettings helpers, and clicks "Logout". It then waits with TestStore.idleUntil until ShadowToast's latest text equals "Invalid or expired token", and asserts that container() is still the same apps fragment. That needs the ShadowToast import. Matching the exact message ties the test to the platform's wording, which is intended here. The identity check on container() makes sure no navigation occurred.